The SMS consent receiver in VerifyCodeActivity checks the retriever status against a bare 0. That is hard to read and easy to get wrong. The check should state plainly that it means a successful retrieval, using the Play services meaning rather than a magic number.

In VerifyCodeActivity, the broadcast receiver reads the Status from the "com.google.android.gms.auth.api.phone.EXTRA_STATUS" extra. When getStatusCode() equals the literal 0, it pulls the consent intent and starts it with request code 2. The 0 stands for success in Play services, but the code never says so. I'll compare against CommonStatusCodes.SUCCESS, which means importing it from com.google.android.gms.common.api next to Status. The constant's value is 0, so behaviour is unchanged, including the non-success path that skips the consent intent.

VerifyNewNumberActivity has the same receiver with the same bare 0, so I'm changing it the same way to keep the two consistent. GenerateCodeActivity's night-mode literal 1 gets the same treatment with AppCompatDelegate.MODE_NIGHT_NO. Since behaviour doesn't change, a test only needs to confirm that a success status still starts the consent flow and other codes don't.